The user-type constants that code compares against SpStore.getUserType() are referenced inconsistently: some files use app.util2.BusinessType, others util.BusinessType or util2.BusinessType. We want a single renamed user-tier type in app.util2 used everywhere, so CAI checks, such as the one in BatchStockPresenter, always mean the same thing.

In BatchStockPresenter, the item lists are built only when SpStore.getUserType() equals BusinessType.CAI, imported from app.util2. The lists are then chosen through a when on SpStore.getBuyType(). Any other buy type adds no inbound or outbound group, so the list stays empty. Other files make the same CAI comparison, some of them importing BusinessType from util or util2. That scatters one concept over several names. I am moving every caller to the renamed type, Tier, in app.util2. I am not keeping an alias, because an alias would let the old names linger.

Here the only edits are the import and the CAI comparison. The CaiType branches stay exactly as they are. I still need to check that Tier.CAI holds the value SpStore.getUserType() returns. Otherwise this check, and the ones in the pager adapters, GoodsDetailActivity and UnclearedOrderActivity, would quietly stop matching. Every remaining BusinessType reference has to go too, probably followed by the old class itself. A test should pin down two cases. A CAI user with buy type SHENG_XIAN_CHAO_SHI still gets the expected item lists, and a CAI user with any other buy type still gets an empty list.